React Native screens hosted in UserContextActivity include native Compose views (BaseComposeView). These views currently render without the app's Pelmerel theme, so colours, typography and other theme values fall back to defaults. They do not match the rest of the app. The activity should supply a composition context that already carries the app theme, so those embedded Compose views join it and pick up the correct styling. This should be available right after the activity is created, and a navigation test should be able to check for it.

UserContextActivity currently inflates R.layout.main, wires up the BottomNavigationView tab bar, and shows React fragments in the content container. Nothing in it establishes a Compose composition. Compose views created from React Native therefore have no parent composition holding PelmerelTheme, and they compose against default values. The ThemeProvider interface from the design system is probably what BaseComposeView looks for on its host activity. If it finds one, it uses that provider's CompositionContext as its parent.

My plan is for the activity to implement ThemeProvider. In onCreate, after setContentView, I add a ComposeView with zero-size layout params through addContentView. Its content is PelmerelTheme wrapping a call to rememberCompositionContext, and I store the result in a nullable field that getCompositionContext returns. The invisible host keeps the theme composition alive for the activity's lifetime without changing main.xml or the layout of the tab bar and content container. The other option is to wrap every React-hosted Compose view in PelmerelTheme itself. That duplicates theme setup in each view, and the views would not share one composition, so the single shared context is better.

Edge cases: the context is null until the ComposeView composes, which happens once it is attached and the first frame runs. Any BaseComposeView created before then has to tolerate a null context, and that behaviour still needs a look. The ComposeView is attached to the activity's content, so its lifecycle follows the activity and the stored context should not outlive it. The navigation test in NativeNavigationTest builds the activity with Robolectric and idles it. It should assert that activity.compositionContext is non-null after setup, which confirms the theme composition ran.